After a member fills in their data, the app should tell them whether that earned an open-card present, both in the success toast and in whether the present button shows. Today the cart page state has no way to query this status from the web API.

CartPageState can save member data through memberInfo, but it has no way to ask the server about the open-card present. The save flow and CheckPresentStatusCoroutine both need a suspend call that returns a PresentStatus. They use it to choose between the "filled success and get open card" toast and the plain success toast, and to decide whether to offer the present. I'll add a suspend fetch that calls webApiService.getOpenCardPresentStatus with AppConfig's shop id and language code, and unwraps it with ResponseUtils.getBodyOrThrow. That helper probably throws on a failed response, so callers' error handling covers failures. This matches how the other web calls are made and avoids a callback-based path.

The main edge case is a null Data. Callers treat it as EnablePresentBtn being false, so the fetch must not assume Data is present. The service interface and the PresentStatus model change at the same time. A test should check that a body with EnablePresentBtn true is passed through, that a null Data leads to the disabled path, and that a failed response throws.